In OkHttpProxy, the OkHttpClient field is an instance field, yet it carries an "s" prefix, which by the naming convention used in the class marks static fields such as sOkHttpProxy. This misleads readers into thinking the client is shared statically, apart from the singleton. The field should be named as the instance member it is, with its doc comment matching, and behaviour left unchanged.

OkHttpProxy holds a static singleton, sOkHttpProxy, built eagerly at class load. Its private constructor calls createOkHttpClient, which configures a builder and assigns the result to a non-static field named sOkHttpClient. Building sets a connection pool of 5 connections kept 30 seconds, a 30-second ping interval, no retry on connection failure, and 30 max requests per host on the dispatcher. execute then calls newCall on that field. The "s" prefix is wrong for an instance field, and it sits right next to the real static sOkHttpProxy, so the two read as the same kind. Since the client really does belong to the single proxy instance, I prefer renaming it to mOkHttpClient over making it static. Making it static would change when and where the client gets created, and it would gain nothing.

The rename covers the declaration, the assignment and the dispatcher call in createOkHttpClient, the call in execute, and the doc comment that says the field stays null when building throws. The field is private, so code outside the class can't touch it by name. Still, I should search the project for any reflection or string reference to "sOkHttpClient". Behaviour stays the same, including the possible null client after a failed build, which execute's catch block already logs. No new test is needed beyond checking that the code compiles and existing request paths still run.